The profile ("mine") fragment calls its status-bar, pull-to-refresh, EventBus and image-loading libraries through short, unclear names, such as a class `e`, methods `a`, `b`, `f` and `g`, and an annotation `l`. These are not the names the libraries document. This makes the screen hard to read, and it likely won't build against the published libraries. The fragment should use the libraries' documented API. It should also match the renamed layout-state callback in the view contract that its sibling fragments now implement. Behaviour must stay the same: the status bar, refresh, event-driven reload and avatar loading should all work as before.

Right now the fragment imports `com.gyf.barlibrary.e`, `org.greenrobot.eventbus.c` and the `com.scwang.smartrefresh.layout.a.l` and `c.d` types. It talks to them only through single-letter methods. In `initStatusBar` it chains `e.a(this).a(R.color.bg_color).a(true, 0.2f).f()`. In `initView` it registers with `c.a().a(this)` and attaches an anonymous `d` whose `b(l)` callback pauses the presenter and calls `loadMember`. `editEvent` carries `@org.greenrobot.eventbus.l`. `bindMember` loads the avatar with `a/b/a/a`, and `showMember` stops the refresh with `refreshLayout.g()`. None of these match the names the libraries publish, so nobody can tell at a glance what each call does.

The fix is to write each call against the documented API, with the same meaning. The status bar becomes `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.2f).init()`. Registration becomes `EventBus.getDefault().register(this)`. The refresh hook becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, the subscriber annotation becomes `@Subscribe`, and the refresh is ended with `finishRefresh()`. The avatar chain becomes `load(...)`, then `placeholder(...)` and `error(...)`, both with `ic_mine_heading`, then `into(ivHeading)`. Since both image slots use the same drawable, the order of those two calls has no visible effect.

The fragment also implements `setProgress(int)` from the view contract. The sibling fragments (social, shop cart) now implement `showLayoutState` in its place, so this one has to follow, or it stops satisfying the interface. Here the body is empty, so only the name changes. I could leave this fragment alone and add adapter shims instead. But the other fragments already use the readable names directly, so the consistent approach is to match them. The contract interface and any presenter that calls the old name are in other files and still need a look to confirm they were renamed too.

The annotation is the piece that matters most. EventBus finds subscriber methods by its `Subscribe` annotation. If `editEvent` carried anything else, `register(this)` would find no subscriber methods and could fail at startup. The refresh callback must also really override `onRefresh`, or the anonymous `OnRefreshListener` would not compile, since `onRefresh` is the interface's abstract method. So I keep `@Override` on it so the compiler checks it. The paused flag and the token passed to `loadMember` stay exactly as they are.

A test should confirm the module compiles against the published ImmersionBar, SmartRefreshLayout, EventBus and image-loader APIs. It should check that a pull-to-refresh calls `setPaused(true)` and then `loadMember` with the current token. It should check that `showMember` finishes the refresh animation and caches the member before binding. It should check that posting one of the handled `EventBean` codes reaches `editEvent`. Finally, it should check that a missing or failed avatar URL falls back to `ic_mine_heading`.